Three helpers in the BigDecimal utility class return wrong results. Integer division truncates instead of rounding, so 7 / 2 gives 3 rather than 4. The comma-and-two-decimals formatter's own pattern drops the leading zero, so values below one come out as ".50" unless later checks repair them, and negatives are likely affected too. The whole-money formatter caps amounts above the int range. Amounts should round properly, always show a leading digit, and format large totals in full.

Today divInt divides at a scale of DEF_DIV_SCALE with ROUND_HALF_UP and then calls intValue. Because of that extra scale, 3.50 is simply truncated to 3, and -3.50 to -3. The rounding mode is never applied at the units digit. Adding Math.round on top would be clumsy. The simpler fix is to divide at a scale of zero with the same ROUND_HALF_UP mode, so 7 / 2 gives 4 and -7 / 2 gives -4, since half-up rounds away from zero. formatCommaAnd2Point uses "#,###.00", which prints no integer digit for magnitudes below one. The existing comment says later checks repair that, but it is unclear they cover negatives such as "-.50". Switching to "#,##0.00" makes DecimalFormat always emit one digit before the point. The ".00" equality check then probably never matches, but it is harmless and can stay. A small negative that rounds to zero may print as "-0.00"; that is worth a check. formatMoneyInt calls Double.intValue, which saturates at Integer.MAX_VALUE, so an amount of several billion prints as the int maximum. Using longValue keeps the same truncation toward zero but with a far wider range. A null argument still throws, as before.

Tests should pin 7 / 2 → 4 and -7 / 2 → -4 for divInt. For formatCommaAnd2Point they should pin 0.5 → "0.50", -0.5 → "-0.50", zero → "0.00" and 1234567.891 → "1,234,567.89". For formatMoneyInt they should use a value above the int range under an English locale. Callers that relied on truncated division probably need a look.